The main screen's callback dispatcher should call the view-model and adapter through the names the main screen uses for them. Today it calls the contact-refresh companion, the privacy loader, reloadUser and the adapter's onListChangedCallback field directly. That makes the main screen's refresh, online-list reload and groups-strip retry paths read inconsistently with the rest of the screen. Behaviour must stay exactly the same for every flag, including the default branch clearing the contact adapter's list-changed hook.

MainActivityCallback switches on flag. Case 0 refreshes contacts through ContactListViewModel.Companion.refreshContacts on the activity's view-model. Case 1 calls PrivacyViewModel.startLoading with 3 and clears the online adapter's selection. Case 4 calls reloadUser(-3). The default branch nulls the contact adapter's onListChangedCallback. I want these calls routed through main-screen names. MainViewModel.refresh wraps refreshContacts, and UserListViewModel.refreshOnlineList wraps startLoading. PrivacyViewModel gains updateState, which forwards to reloadUser. The activity's view-model is reached through viewmodel() instead of getViewModel(), and that accessor still needs checking on MainActivity. I keep thin forwarders instead of renaming the underlying methods, so other callers keep working.

The adapter field becomes onListChanged as the @JvmField backing field. A Kotlin property named onListChangedCallback stays and forwards to it, so the Kotlin list collector is untouched. setItems must invoke onListChanged. RequestActionCallback's default branch should switch to the new field name as well, along with its comment. The argument 3 to the online list and -3 to the reload stay as they are. A test should confirm that each flag reaches the same underlying method with the same argument. It should also confirm that after the default branch runs, setting the hook through either name and then calling setItems does not fire a cleared hook.